Calling setValue on CountTextView again while a flash is still running can leave the text stuck in the positive or negative flash color. The text should always settle back to its normal color, even when updates come in quickly one after another.

Right now, setValue reads getTextColors().getDefaultColor() on every call and treats it as the color the flash returns to. That is fine when the view is idle. But if a second call lands during the 600 ms flash, the default color at that moment is the flash color. The new animation then "returns" to that flash color, and the view stays green or red for good. I want to take the resting color from the view only when no flash is in progress, and otherwise reuse the one already captured. A counter of running flashes does this. I increment it in setValue and decrement it in the existing onAnimationEnd listener, next to where lastValue is updated.

I keep the rule that the current color becomes the resting color, instead of fixing it once in the constructor. That way a caller can still change the text color between flashes and have it respected. One thing to check: the decrement depends on onAnimationEnd firing for every flash, including cancelled ones, which Android animators probably do. If it is ever missed, the counter never returns to zero and later color changes are ignored. A color set from outside during a flash is also overwritten until things settle. A test should call setValue twice within the flash window, let both animations finish, and check that the text is back to its original color.